On the recharge screen, the balance sometimes never appears: if the server's balance answer arrives before the screen's window is up, the balance field stays empty. The balance should always show, however quickly the answer comes, because people check it before paying.

The existing recharge tests probably open the payment screen fully, so the balance answer only ever arrives after the window is up. When the answer is faster than the window, `WXPayEntryActivity` probably drops the update, or holds it back until some later lifecycle step that never applies it. I still need to look at how the activity handles that result to find which. The same pattern turns up in the attention and fans lists, which are being fixed alongside this. The fix belongs in the activity: the result should reach `R.id.my_account` whenever it arrives. Delaying the request until the window is up would only hide the race.

The test should pin down the early case exactly. It builds `WXPayEntryActivity` with `Robolectric.buildActivity(...).create()` only, with no start or resume. It then waits with `waitFor` until the `my_account` text reads "1000", which is probably the sandbox account's balance. That needs imports for `TextView` and `Robolectric`. The existing tests still cover the late-answer path.